When the phone is connected to Android Auto, the car's browse root does not show the station's two sections, "Portada" and "A la carta". Drivers should see exactly those two, with the live programme and the on-demand programmes under them. Without them the app is of little use in the car.

The app's browse tree configuration sets FIRST_ALLOWED_ROOT and SECOND_ALLOWED_ROOT to PORTADA_ROOT and ALACARTA_ROOT. These values go to the audio service under ALLOWED_ROOTS, but the service uses that list to take roots out of the tree, not to keep them. So the app asks for the removal of the two sections it wants to show, and the roots it does not want stay in. I could rename the key or reverse what the service does with it. The service is shared code, though, and changing it could affect other users, so I keep its meaning as it is. Instead I set the two values to the roots this app leaves out, RECENT_ROOT and FAVOURITES_ROOT, and add a comment that says what the service does with them.

ON_AIR_MEDIAID and ON_DEMAND_MEDIAID keep pointing at portada and alacarta. I still need to check whether the service builds any other roots that would also have to be left out. A test should pin down that the children of the browse root are exactly "Portada" then "A la carta". It should also check that portada holds a playable live item alongside browsable programmes, and that alacarta is not empty.